The legacy DTLS client, which runs on native OpenSSL, can crash or misbehave when the tunnel shuts down while traffic is still flowing. If close runs on one thread while another thread is inside a native read or write, the native session can be freed under that call. Shutting down must never free the session while a read or write is still using it. After close, reads and writes should fail cleanly and return -1.

Right now `read` and `write` check `isReady` and `handle`, then pass the handle to `nativeRead`/`nativeWrite`. `close` clears `isReady`, copies the handle, calls `nativeClose` and `nativeDestroy`, and then zeroes `handle`. Nothing orders these steps across threads. A reader can pass the check, get pre-empted, and then call into native code with a handle that `nativeDestroy` has already freed. `handle` is also a plain field, so one thread's write to it is not guaranteed to be seen by another. Setting `isReady` to false early only narrows the window. It does not close it.

I'll guard the handle with a `ReentrantReadWriteLock`. `read` and `write` take the read lock, so one thread reading and another writing still run in parallel and don't get in each other's way. `close` takes the write lock around close, destroy and zeroing, so it waits for any native call in progress and then blocks new ones. Once close finishes, callers see `handle == 0L` and return -1. I'll also mark `handle` `@Volatile`. One plain mutex would be simpler, but it would serialize reads against writes, and a blocking read would stall the send path.

One edge case is a blocking `nativeRead`. `close` waits behind it, so shutdown takes as long as the native read can block. That native timeout probably needs a look. Setting `isReady` to false outside the lock keeps fast-path rejection. A test should run close concurrently with reads and writes, check there is no crash, and check that later calls return -1.